In the sponsored product list, clicking a product permanently narrows the shared ad impression data to that one product and relabels its event name as a click. The next click on a different product then filters an already narrowed list and reports nothing useful. Each click should report only the clicked product, and the stored impression data should keep every product and its impression event name.

Today the click handler takes the `adImpressionModel` held by mProduct, filters its `data` down to entries whose `productId` matches, and writes that list back into `data`. It also overwrites `eventName` with NEW_BIDDING_AD_CLICK and sets `tmp` before posting to `RecommendationManager`. Because it mutates the shared instance, a second click on another product filters a list that no longer holds that product. The post then goes out with empty data, and the model is permanently labelled as a click.

I'll make a deep copy and change only that copy. The Gson instance from `GsonBuilder.getGsonInstance()` is already used in the project, so a toJson/fromJson round trip copies the nested `data` list cleanly. A shallow Kotlin `copy()` would share the list and its entries, and I'd have to check whether `AdImpressionModel` is even a data class. The round trip sits inside the existing try/catch, so any serialization failure just skips the post, as other errors already do. A test should click two different products in sequence and check three things: each posted model contains only its product, both carry the click event name, and the original model still holds every product with its impression event name.